Every ViewBinding-based activity and fragment repeats the same boilerplate: it stores a layout id in a private constructor field, then overrides a getter function just to return it. We want screens to declare their layout once, so the base classes stay less noisy and easier to extend.

Right now ViewBindingActivity and ViewBindingFragment declare an abstract getLayoutRes() function. Every subclass, HelpActivity included, takes a private layout-id constructor parameter and overrides getLayoutRes() to hand it back. Turning the base member into an abstract val layoutRes, annotated with @get:LayoutRes, lets each subclass implement it straight from the constructor as "override val layoutRes". The extra method disappears, and constructor-level layout swapping still works. ImageViewerActivity calls its field layoutResId, so it has to be renamed for the override to line up.

While I'm here, the helpers msg and makeIntent seem to have become receiver-style, so HelpActivity's catch block calls msg(e.message.toString()) without passing this. Other call sites probably need the same treatment, including startImageViewer and SubAppointmentFragment.newInstance's parameter rename. A build check across all subclasses should confirm that nothing still overrides getLayoutRes(). Each screen should still inflate its default layout.